The coroutine bodies in the ad and purchase code refer to the suspension marker and the unit result through unclear helper names (ii0, j15), so readers cannot tell what these values mean. They should use the standard Kotlin coroutine names. Behaviour must stay exactly the same, and the code should read plainly to anyone who knows Kotlin coroutines.

PreloadBackupAdCoroutine builds a fresh instance in invoke and runs invokeSuspend with j15.a. It also binds a local to ii0.COROUTINE_SUSPENDED and returns j15.a once it has logged and preloaded the backup ad unit. These names hide what they are. The field name COROUTINE_SUSPENDED and the use of the value as the finished result suggest they are the coroutine intrinsics marker and Unit. So I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE in their place. This is a naming change only. The iz3.w1 rethrow call, the logging and the preload call stay as they are. I'm leaving iz3, qr5, sk4 and xh1 alone in this pass. Renaming them touches behaviour I would have to check separately.

The same pattern appears in the other coroutine classes: RunFunctionTask, SortAdUnitsCoroutine, NotifyHistoryRestored, InlineBannerCoroutine, AdShownNotifier, ErrorNotifyTask and AdShowFailNotifierAlt. They all need the same swap so no file still imports ii0 or j15. I still need to check that ii0 and j15 really are those standard values before I trust the swap. A test should confirm that invoking the coroutine still triggers the preload and returns Unit, and that a failed input result is still rethrown.